When the preloader walks cached CSS files to collect referenced URLs, a file whose parsing fails or returns no result either crashes the pass with a null pointer error or leaves the cache file's input stream open. Preloading should skip such files cleanly and always release the file handle, since leaked handles add up across many cached resources.

In both loops over fetchUrls, for each URL with a verified cache entry I open a FileInputStream on the cache file, pass it to extractUrlsFromStream, add the result straight into cssUrls, and only then call IOUtil.close. If extractUrlsFromStream throws, the close never runs and the stream leaks. If it returns null, addAll throws a NullPointerException, which both aborts collection for the remaining URLs and again skips the close. I haven't confirmed whether extractUrlsFromStream can actually return null, so I'll guard for it.

I'll wrap the extract-and-add step in try/finally so IOUtil.close always runs, and hold the result in a local Set<URL> that I add only when it isn't null. I could use try-with-resources instead, but keeping IOUtil.close matches how the file already closes streams. Both blocks have the same shape and need the same fix. Tests should check that a null result leaves cssUrls unchanged and that the stream is closed both on an exception and on normal completion.